CustomBottomDialog passes bare numbers to Android framework calls: a flag value of 131072 when clearing the window flag that blocks the soft keyboard, and 0 for a transparent background. Readers need comments to decode these. The dialog should use the framework's named constants, so the intent is clear from the code itself, with no change in behaviour. Other screens have the same problem.

In showSoftInputFromWindow the dialog window clears flag 131072, and a comment explains that this is FLAG_ALT_FOCUSABLE_IM. The base layout's background is ColorDrawable(0), and another comment notes that color 0 is fully transparent. Both values are right, but the meaning lives only in the comments, and a comment can drift from the code. I'll use WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM and Color.TRANSPARENT instead, which means importing android.view.WindowManager and android.graphics.Color. The comments then only need to say why, not what the number is. I could add my own named constants in the file, but the framework already provides them, and a local copy would just repeat them.

These constants have the same values the literals do, so the dialog behaves exactly as before. The 100 ms delayed keyboard request and the direct window setContentView stay as they are. The same cleanup fits other places that use magic numbers. In FileOpenActivity, LayoutParams(-1, -1) becomes MATCH_PARENT. In StudentCourseActivity, defaultFromStyle(0) and (1) become Typeface.NORMAL and Typeface.BOLD. A test is hardly needed. At most, a check could confirm that the keyboard still appears and the dialog background stays transparent.